The complaint report screen, like several other screens, passes bare integers where Android has named constants: 8 and 0 to setVisibility, -1 as the cleared-selection id in the chip listener, and 0 as a toast duration. Comments exist only to explain what these numbers mean. Readers keep having to recall what each number stands for, and the numbers are easy to get wrong. The screen should use the framework's named values everywhere, with no change to what the user sees or to when fetches happen. The same cleanup is wanted across the other screens.

Right now the complaint fragment handles its views and chip group with raw numbers. In onCheckedChanged it compares checkedId with -1. When that matches, it re-checks lastCheckedId and returns. When either date field is empty it calls Toast.makeText with a duration of 0. In the fetch path it hides errorLayout and reportsList with 8, shows shimmerLayout with 0, and starts the shimmer. Every result branch then follows the same pattern. It checks isShimmerStarted, stops the shimmer, hides two views with 8, and shows either the list or the error layout with 0, usually followed by showErrorState. The branches are the empty-data case, the data-present case, the parse-error case, the exception catch, the onError callback and the outer catch.

Nothing here is functionally broken. The trouble is that a reader has to know that 8 is GONE, 0 is VISIBLE, -1 is NO_ID and 0 is LENGTH_SHORT. The comment above the chip check opens by decoding the -1. A slip such as 4 for 8 would compile and silently leave a view INVISIBLE. Named constants make each branch's intent readable at a glance.

The approach is a direct substitution with the framework's own constants: View.GONE, View.VISIBLE, View.NO_ID and Toast.LENGTH_SHORT. These have exactly the same values, so behaviour is identical by construction. I considered pulling the repeated stop-hide-show sequences into a helper like showError() or showList(). The branches are clearly duplicated, but that restructures control flow across many callbacks and mixes a refactor into what should be a mechanical cleanup. I'll leave that for later. I also won't introduce local constants, because the Android names are the standard ones and any Android reader recognises them.

Edge cases are minimal because the values don't change. The chip-clear path must still return early without fetching, and lastCheckedId must still be recorded even when the date check fails. Neither touches the substitution. The toast text "Fill all fields." stays the same. I'll reword the -1 comment to refer to NO_ID, since the number no longer appears. View needs to be importable. The fragment already uses View-typed fields and probably imports it, but I'll confirm so compilation doesn't break.

The same pattern exists elsewhere, and I'll apply it consistently. ClearTextOnTouchListener compares getAction() to 1 and visibility to 0; it gets MotionEvent.ACTION_UP and View constants. HideViewRunnable, KycStatusCallback2 and B2BUserCallback need an android.view.View import. FieldsTextWatcher2 mixes 8 with View.VISIBLE, and IssueTypeSheet has comments that only decode the numbers. The AepsSupportFragment and MicroAtmReportFragment chip listeners compare against -1. Comments that merely translate numbers get trimmed. Comments that explain intent stay. Other screens probably carry the same literals, so a project-wide search for setVisibility with integer arguments and checkedId == -1 is worth doing.

Since this is value-preserving, a test should pin down the visible states rather than the constants. After a successful non-empty load, the list is VISIBLE and the error and shimmer views are GONE. After an empty or error result, the error layout is VISIBLE and the list and shimmer are GONE. Clearing the chip group re-checks the previous chip and triggers no request. A missing date shows a short toast and skips the fetch. Passing these before and after the change confirms nothing moved.